In the upload progress notification callback, the first parameter of `uploadStatsChanged` is called `note`, but it holds the total number of pics being uploaded. The misleading name makes the "pic x of y" logic hard to read and easy to get wrong. Give it a name that says what it means.

In `uploadStatsChanged(long note, long done, float percent)`, `note` is the total count of pics being sent. The method only builds a status line when `note > 0`. It sets `pic_x` to `Math.min(1 + done, note)` so the line shows the pic in progress and never goes past the total, and `pic_y` is the total itself. The explaining comment also says "note=5" where it means total=5. Nothing here gives `note` any other meaning, so the name is just misleading. A reader could easily take it for a notification or a message.

I'm renaming the parameter to `total` and updating every use: the guard, both map entries and the comment. This is a pure rename of a parameter and a local use, so behaviour stays the same. Java doesn't tie an overriding method's parameter names to the interface it implements, so no other file needs to change. The interface declaration could use the same name for consistency, but that still needs a look. No new test is needed. Existing behaviour should still hold: done=2 with total=5 shows "3 of 5", and done=5 with total=5 shows "5 of 5".